When an HL7 v2 ACK carries MSA-1 "AR" or "CR" (application or commit reject) and has no ERR detail, the converter turns it into an info acknowledgement. A rejection should come out as an error acknowledgement, the same way AE and CE already do. Otherwise rejected messages look accepted downstream.

In MSAConverter, when xpath, code and errorMessage are all null, the type depends on the MSA-1 value read via Terser.get(msa, 1, 0, 1, 1). If it is in the list {"AE", "CE"}, addERRORAcknowledgement is called with the MSA-3 text. Every other value falls through to the info branch. A reject code is at least as serious as an error code, so AR and CR belong in the error list. The fix is to add AR and CR to that list, which also keeps the ERR-detail paths above it unchanged. I also update the comment so it names all four codes.

AA and CA, and any unexpected value, still take the info branch. I'm not changing how the case with ERR detail is handled. A test should build a bare ACK with MSA-1 set to "AR" and run it through AcknowledgementMapper. It then checks that the resulting acknowledgement's typeCode is "CE", the same result an AE would produce.